The agent view model and the coroutine helpers around it disagree about where the agent repository lives. Some import `AgentRepository` from `repository`, others from `app.viewmodel`, and they cannot both be right. The view model's `repository` field, its `getRepository()` accessor and every local `repository` variable in the request coroutines should all refer to the one real repository class in `app.viewmodel`. That class has the same simple name as the view model. Until every reference agrees, the agent screens' data calls (balance, commission, downline, QRIS, receipts, referral, top-up, price list) cannot be built against a single type.

Right now `AgentViewModel` imports `repository.AgentRepository`. It declares an `@Inject public AgentRepository repository`, assigns `new AgentRepository()` in its constructor, and returns that field from `getRepository()`, which throws rather than return null. Each request coroutine inside the class grabs `AgentViewModel.this.getRepository()` into a local typed `AgentRepository` and then calls `repository.getApi()`. The separate coroutine classes in `agent.viewmodel` do the same, but most of them import `app.viewmodel.AgentRepository` and `PriceListCoroutine` imports `repository.AgentRepository`. So the same accessor is being read as two different types.

The class these callers actually need is probably the one in `app.viewmodel`, and its simple name there is `AgentViewModel`, not `AgentRepository`. The observers such as `QrisPdfObserver`, `ReferralStaticObserver` and `QrisImageObserver` are all in `app.viewmodel` and get handed the repository directly, which points the same way. I still need to check that their constructors take that type.

I can't fix this with an import. The file already declares its own class `AgentViewModel`, and inside its inner coroutine bodies `AgentViewModel.this` has to keep meaning the enclosing view model. Importing `app.viewmodel.AgentViewModel` would clash with that declaration. So I'll write the fully qualified name `app.viewmodel.AgentViewModel` at every repository use: the field, the constructor's `new`, the return type of `getRepository()`, its local, and each coroutine's local. Then I'll drop the stale `AgentRepository` imports.

Renaming the `app.viewmodel` class to something without the clash would read better. But that touches the observers and anything else constructed with it, which is a wider change than making the references agree. Qualified names keep this contained. The bare name `AgentViewModel` keeps meaning the enclosing view model, so `AgentViewModel.this.disposables` and `AgentViewModel.this.getRepository()` behave as before.

The constructor still calls `ApiProviderFactory.create().moduleProvider.getClass()` first and then assigns the field directly, so `getRepository()` only throws if something later nulls the field. That only holds if the `app.viewmodel` class has a public no-argument constructor, which I need to confirm. Because the field is `@Inject`, the injection setup has to provide this type too. Whatever currently binds `AgentRepository` for this field needs a look, or injection will fail or overwrite the field with the wrong thing.

The same edit has to reach every coroutine class in `agent.viewmodel` that reads `getRepository()`. That includes the QRIS CSV, history, image, PDF and withdraw ones, plus check receipt, print receipt, register downline, top-up point, edit referral, referral static and price list. Each needs its import removed and its local retyped, and there may be more such classes beyond these.

A test should pin down that a freshly built view model's `getRepository()` returns a non-null instance of `app.viewmodel.AgentViewModel`. It should also check that `getRepository()` throws once the field is set to null. And it should confirm that a coroutine such as the downline list reaches `repository.getApi()` and adds its subscription to `disposables`. A full build is the main check that no `AgentRepository` reference is left behind.